The bill details screen misbehaves. Scrolling to load the next page replaces the rows already on screen instead of adding to them. The sender and company filter menus always open empty. After an empty or unparsable response, the list can get stuck and never load again. The loading footer stays in place even when there is nothing more to load. Bill details should build up page by page, offer real filter choices taken from the first page, and always recover so it can load again. The screen should also move to the shared popup-list menu and list item types the other finance screens now use.

Right now the success callback passed to RequestAsyncTask is an anonymous RequestResponseCallback. It parses rows with JSONUtil.getBillSearch and reads the page total from "pagesum". On every non-empty page it calls mArrayList.clear() before addAll, so the list only ever holds the most recent page. isLoadingAll is cleared only on a non-empty page or in the error path. An empty result, or a null parse result, leaves it true, and OnScrollDown refuses to load while it is set. arrayListSend and arrayListCom are handed to the menus by reference, but nothing in this class ever adds to them, so both dropdowns are empty. Handler message 1 only calls mAdapter.setLoadedAll(false), so the footer is never dropped at the end.

The other finance and job screens are moving to PopupListFragment for dropdowns and CountItem for menu entries. This screen still uses MenuListFragment, CompanyInfo and BillInfo, and the adapter from the com.aldevik.a package. I'll switch it to PopupListFragment, CountItem, RefundRecord and com.aldevik.adapter.BillDetailsAdapter. That also lets me drop the now-unused Context, Toast, JSONUtil, UITools and RequestResponseCallback imports here.

I could fix the anonymous callback in place, but the same pattern repeats four times: the request callback, the Handler, and the two menu callbacks. Each one is a long inline body that silently captures the activity. I'd rather pull each into its own small class that takes the activity explicitly: a request callback, a handler, and one select listener per menu. Then the activity keeps only the wiring. The hidden outer reference in an anonymous Handler goes away, and each piece can be read and tested on its own. The fields these classes touch are already package-visible or public: mTvSend, mTvCom, sendid, comId, mFragmentMenuSend, mFragmentMenuCom, the adapter and the loading views. Even so, I still need to check that everything they use can be reached from outside the activity.

The new request callback has to do several things. It clears isLoadingAll on every outcome, including empty and unparsable responses. It replaces the list only on page 1 and appends on later pages. It reads the page total from "pagecount", and it fills arrayListSend and arrayListCom from page 1 only, so later pages don't duplicate entries. Handler message 1 should remove the footer once pageAll reaches pageCountAll. Message 1 is sent right after the request starts, so probably it should compare page numbers rather than assume the load has finished. I'll update the comments in OnScrollDown, getAllZpFromNet and above the menu lists to match.

The select listeners must keep today's behaviour. Each one nulls its fragment field. Picking the entry whose id already sits in the label's tag returns early without reloading. Otherwise it sets the label's text and tag and closes its own menu via ondismissArea. It marks only the row whose view tag index matches as selected, then calls onRefresh. The company listener also sets comId and resets sendid to empty, and the sender listener sets sendid. The error path must still undo the page increment without going below 1. It should still show the no-network view only when the list is empty.

Tests should cover several cases. Loading page 2 keeps page 1's rows. An empty first page shows the no-data view and leaves isLoadingAll false, so a refresh can load again. Scrolling past pageCountAll triggers no request. The menus hold entries after the first page and don't grow on later pages. Re-selecting the current sender or company does not reload, and picking a new company clears sendid.